The refresh and load-more spinners on the dynamic feed sometimes keep spinning forever. It happens when a refresh returns the same data as the list already shows, and when the user pulls to refresh or load more while another request is still running. Each spinner should stop as soon as its own request finishes, whatever data comes back, and should not start for a request that never runs.

Right now the only place that clears `refreshRunning` or `loadMoreRunning` is the observer on `dynamicViewModel.dataList.distinctUntilChanged()`. When a result equals the previous one, that observer never fires, so the flag for that request stays true. The onRefresh and onLoad callbacks call `getData()` without checking anything. The view model drops a call while it is already loading, probably guarded by `isLoading`, so a dropped call sends no result of its own. If a load-more is dropped while a refresh runs, the result that comes back has `loadMore` false and only clears the refresh flag. The load-more spinner can then stay on.

My fix is to move the stop logic into a plain observer on `dataList`, without `distinctUntilChanged`, placed before the distinct one. That way every result clears the flag for its own kind, and the list update still skips duplicates. In the callbacks I check `dynamicViewModel.isLoading.get()` first. I set the matching flag to true and call `getData` only when nothing is loading, so a spinner turns on only for a call that really runs. I don't want to clear both flags on every result, because that would let a refresh stop a running load-more, which the existing comment already warns against. Tests should cover three cases: a refresh that returns identical data stops its spinner, a load-more during a refresh neither starts a spinner nor leaves one on, and a refresh result leaves a running load-more spinner alone.